In the message-detail helper, the WebView parameter of `setupWebView` is called `content`. That reads like the page body, not the view being configured. Related code has similar misleading names. The wanted outcome is naming that states what each thing is, with unchanged behaviour, so readers don't misread the setup code.

Right now `MsgDetailHelper.setupWebView` takes a `WebView` named `content`. It reads its `WebSettings` from it, turns on JavaScript, wide viewport and overview mode, and switches off zoom controls. It allows mixed content, hides both scroll bars, and sets plain `WebViewClient` and `WebChromeClient` instances. Calls such as `content.setWebViewClient` look as though they act on a page body rather than a view. The fix is to rename the parameter to `webView` and update every use inside the method. Nothing else in the method changes.

This is a local rename, so callers are unaffected: Java parameter names are not part of the call. The same cleanup goes into other files. In `RechargeFragment`, `showConfirmDialog(String context)` becomes `message`, which stops the name from suggesting an Android `Context`. In `WebPayFragment`, `setOnBackCallback` becomes `onBackClick`, and both its call sites get updated. No test is needed beyond checking that the build compiles and that the WebView settings stay the same.